When a user logs out from the settings screen, the logout request to the server can be lost: it is started and then cancelled along with the rest of the old session's work. Logging out should reliably reach the server so the session really ends there.

Today logout() builds and sends a LogoutRequest, cancels every notification through the NotificationManager, and only then calls MediaUtil.initServices(). That reset probably cancels whatever background work is still pending. The logout request is likely still queued or in flight at that point, so it gets cancelled together with the old session's downloads and listings. The cause is ordering. Resetting the services is meant to drop the old session's work, but running it after the request is sent also drops the request.

I could keep the order and exempt the logout request, or block until it finishes before resetting. Both are more involved than resetting first, so I call initServices() at the top of logout(), before the request is built. The request then runs on the fresh services. The notification clearing and the session reset after it stay where they are. Tests that trigger a client error or an expired session right after the first lsdir need to let pending work settle first. Otherwise that work would still be in flight when the flow reaches logout. A test should check that the server actually records the logout call.